Dates serialized through JsonService lose morning versus evening: the hour is written on a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 come out identical and cannot be told apart when read back. Dates need to round-trip to the correct time of day.

JsonService keeps one shared Gson instance built with setDateFormat("yyyy-MM-dd hh:mm:ss"). In that pattern, lowercase hh is the 12-hour hour field. With no "a" marker, a time such as 21:05 is written as 09:05. Parsing it back gives the morning time, so every afternoon or evening timestamp silently shifts by twelve hours. The class comment even records this behaviour, so it is a known flaw and not an intended one.

I could add an AM/PM marker, but that would give a locale-dependent token in the JSON. A 24-hour field, HH, is unambiguous and still matches the rest of the format, so I switch to it and update the comment. Data already stored in the old format can parse fine, but its afternoon hours were already lost, which I can't recover. Callers or servers that expect the old string probably need a look. A test should serialize a date at 21:05:00, check that the JSON contains "21:05:00", and check that it parses back to the same instant. A midnight case should produce "00", not "12".